The lazy list content builders wrap each item's composable body in an instance of a class called N.a_2. The name says nothing about what it is, so anyone reading how list items, sticky headers and the search header are emitted has to look it up. The same holds for sibling helpers elsewhere in the UI code, such as N.f_2.b and the F.* node helpers. I want these call sites to name the composable-lambda wrapper plainly, so the list-building code reads clearly, with no change in behaviour, keys or tracking flags.

Today every branch of the LazyListContent lambda builds its item content the same way. It constructs a content object (ConversationTabItem or ListItemContent) and wraps it in new N.a_2 with a group key and true. It then passes that to scope.items together with the size, the key lambda and the content-type lambda. The key is -632812321 at every items call. The default branch also wraps ScreenContentLambda2 with key -1683969167 for the header that s.f_2.a adds, but only when the state text is non-empty. The wrapper's job is to hold a composable body under a stable key. The name N.a_2 hides that.

The fix is a rename at the use site: point these constructions at the descriptively named composable-lambda instance type in a lambdas package, with the same three arguments. I considered adding a local factory helper in this file. I reject it because the other call sites in the project already reference the same naming scheme directly. Examples are lambdas.ComposableLambdas.composableLambda replacing N.f_2.b in ConversationTabItem, AnimatedValueLambda and ComposeSlotContent, and runtime.ComposerHelpers replacing the F.* helpers in ReportContent. A per-file wrapper would split the convention. Keeping the literal keys and the true flag unchanged matters, because the runtime probably uses the key to keep group identity, and changing it could reset remembered state inside items.

Edge cases are mostly about not touching anything else. The empty-list path in the default branch still falls through to the items call with whatever size list4 gives. The header guard on the state text length stays as it is. The two items calls in case 1 share one action and differ in the list and size they use, the ListItemContent variant (2 and 3) and the LazyItemLambda indices, and those stay as they are. s.f_2.a itself keeps its current name here. Whether it should be renamed too still needs a look, but doing it now would widen this change.

The new type must exist with a constructor taking (int, content, boolean) and implementing whatever scope.items expects for the item content. If N.a_2 is referenced elsewhere, those references need the same update, or N.a_2 must be kept until they do. A test should render each branch, meaning conversation tabs, the two-section list and the search result list with and without header text. It should confirm the same items appear, that the header shows only when the text is non-empty, and that item state survives recomposition, which shows the keys are unchanged.